This deprecated free-live fragment talks to SmartRefreshLayout, ARouter and BaseQuickAdapter through short, unclear names such as g_2, f_2, BaseQuickAdapter.j_2, a_2.i().c(...) and refreshLayout.z/k/j0/Q/x/s, with callbacks named g1 and C. Those names do not match the libraries' published API, so the class is hard to read and will not build against the real artifacts. I want it to use the libraries' documented types and method names, matching the neighbouring screens being moved the same way, while pull-to-refresh, list clicks and every route with its extras behave exactly as before.

Today the fragment implements a refresh listener called g_2 and an adapter click listener called BaseQuickAdapter.j_2. Its refresh callback is g1(f_2) and its adapter click callback is C(BaseQuickAdapter, View, int). In initView it configures the SmartRefreshLayout through z(this), k(0f), j0(true), Q(false) and x(false). Each network callback ends the refresh with s(). Every screen jump goes through com.alibaba.android.arouter.d.a_2.i().c(path), followed by the usual withString, withInt and with(bundle) chain and navigation(...). None of these names say what they do, and they do not exist in the published libraries.

The fix is to map each call to its documented counterpart. g_2 becomes OnRefreshListener and f_2 becomes RefreshLayout, both from their api and listener packages. The callback g1 becomes onRefresh(RefreshLayout). BaseQuickAdapter.j_2 becomes BaseQuickAdapter.OnItemClickListener, and C becomes onItemClick. On the layout, z is setOnRefreshListener, k(0f) is setFooterHeight(0f), j0(true) is setEnableRefresh(true), Q(false) is setEnableLoadMore(false), x(false) is setEnableOverScrollBounce(false), and s() is finishRefresh(). a_2.i().c(path) is ARouter.getInstance().build(path).

Sibling classes are being converted the same way. The answer-sheet activity and the mission plan-B fragment use setOnRefreshListener, setFooterHeight, setEnableRefresh and finishRefresh, so keeping the mapping identical across files matters. Interface methods also have to match exactly. If the callback names are wrong, the @Override annotations fail and the class ends up not implementing its interfaces.

For ARouter I keep the fully-qualified call at each site instead of adding an import. The existing code already calls it that way, so swapping the package and method names in place leaves the builder chains, extras and request codes untouched. That includes the navigation(getActivity(), 58) and navigation(homeActivity, 58) calls. An import would be tidier, but it would touch more lines for no change in behaviour.

There is one edge case to check. The class now implements BaseQuickAdapter.OnItemClickListener, AdapterView.OnItemClickListener and YQRecyclerViewAdapter.OnItemClickListener<YQLesson> at once. The AdapterView onItemClick takes (AdapterView<?>, View, int, long), which is a different signature from the adapter's (BaseQuickAdapter, View, int), so the two overload cleanly. I still need to look at YQRecyclerViewAdapter's listener to confirm its method signature doesn't collide. Besides that, the imports for the old short types must go, and the rest of the file needs a search for any remaining short-name calls on refreshLayout or the adapters. The same goes for the other screens in this change, which still need the same treatment where they aren't finished.

A test should show that pull-to-refresh reaches onRefresh, which calls reloadBanner and loadLessons. It should also show that the refresh indicator is cleared through finishRefresh on both the success and failure paths of each loader. After initView the layout should have refresh enabled, load-more and overscroll bounce disabled, and a footer height of zero. Navigation checks should confirm each route still carries the same paths and extras, for example "/coursehome/free_live_all_course" with TYPE and INTENT_EXAM_NAME, and the welfare lesson bundle with INTENT_FORWARD_TAG. Above all, the module has to compile against the real libraries.